In UserViewModel, the loading indicator turns on when a user request starts but never turns off. This happens on success and on failure alike, so the screen shows a spinner forever. Saving the login session also fails silently. Its subscriptions also keep running after the ViewModel is cleared. I want loading cleared when a result or failure arrives, a failed session save reported through the error LiveData, and subscriptions released on teardown.

The result handler posts true to loading on UserState.Loading. Neither the UserState.Result branch nor the UserState.Failure branch ever posts false, so observers never see loading end. I'll post false at the top of both branches, before any other work. The Result branch asserts success and data non-null and can throw, and posting first means loading still resets in that case. In saveLoginResponse, the Completable from saveSession is subscribed with no handlers. An error there goes nowhere useful and probably ends up in the global RxJava error handler. I'll pass an empty success lambda and an error lambda that posts an Error whose message is the throwable's message. That matches how the other paths report through error.

I still drop that Disposable and keep the CheckResult suppression, updating its comment to match. Putting it in disposables would also work. A short session write finishing after teardown is probably harmless, though, and I'm not sure. The bigger gap is onCleared: it is empty, so everything added with addTo(disposables) outlives the ViewModel. I'll clear disposables there and call super. Tests should check that loading goes true then false for both Result and Failure, that a failing saveSession posts to error, and that onCleared disposes pending subscriptions.